Unit tests for ChatViewModel cannot reach its id generation or the voice-activity transcription path, because both are private. Tests need to check id numbering and how an empty transcription is handled, without driving the whole voice flow end to end.

Today `nextId` is private. It builds ids such as `assistant_0` from a shared `idCounter`, and items mapped from history take numbers from that same counter. `transcribeAndSend` is a private suspend function that transcribes a file. Per its doc, an empty transcription raises `vadFailureCount` and keeps `actionState`, unlike the manual path. Tests can only reach either one indirectly, which makes it hard to assert the counter sequence or the VAD failure behaviour.

I'll widen both from private to internal. That keeps them out of the public API but visible to tests in the same module. I'm not using a test-only subclass or reflection, because both are more brittle. The logic itself stays the same. Tests should pin down several things: consecutive `nextId` calls produce increasing suffixes, and an empty or null transcription increments `vadFailureCount` and leaves `actionState` untouched. A non-empty result should probably go on to send. The other test files that call these functions still need writing or a check.